The navigation action classes in app.paymethod, such as PayMethodToCardsAction, implement an unclear app.ui.common.z_2 interface with cryptic a() and b() methods. They should implement the standard androidx NavDirections contract instead, so the navigation library and readers recognize them directly.

Right now PayMethodToCardsAction implements z_2. Its a() builds a Bundle that always contains selected_card_id, which holds null when it was never set, and its b() returns R.id.action_pay_method_to_cards_fragment. These are the same two operations NavDirections defines as getArguments() and getActionId(). So I switch the interface and rename the two overrides. I do not keep z_2 alive alongside, since that would leave two parallel contracts for the same thing. The Bundle contents and the action id stay exactly as they are. The class comment that describes a() and b() gets the new names.

The same rename has to happen in the sibling action classes, including PayMethodToConfirmPhoneAction, PayMethodToNewCardAction, CardsToNewCardAction, CardInfoToQuickSignUpAction and SignUpToLoginDirections, which implements b1.z_2 by its full name. Several of their equals, hashCode and toString methods call b() internally, so those calls must change too. Callers that invoke a() or b(), and z_2 itself, probably still need a look. A test should check that getArguments() still holds selected_card_id, set to null when unset, and that getActionId() returns the same id.